In the settings screen's rate-us dialog, tapping Yes can act on a rating left over from an earlier dialog instead of the stars currently shown. For example, a user who gave five stars before and reopens the dialog gets sent straight to the store without choosing anything. Each dialog should act only on its own bar's rating.

The dialog-building code in SettingActivity finds the RatingBar and the Yes/No TextViews and sets an onRatingBarChangeListener that stores the latest value in rate. The Yes handler then checks whether rate is above 4 and, if so, calls rateUs(this) and dismisses the dialog. The problem is that rate is probably a field on the activity, so it outlives each dialog and is never reset. A new dialog therefore inherits whatever value the previous one left, and that value stays until the user moves the bar.

The fix is to set rate from bar.rating as soon as the bar is found, before the listener is attached. Resetting it to a hard-coded zero would be wrong if the layout gives the bar a non-zero default, so I read the bar itself. I also need to update the stale comment in the Yes handler. A test should open the dialog, give five stars, dismiss, reopen it and tap Yes with no change, and check that rateUs is not called unless the fresh bar's own rating is above 4.